When text-to-speech is active and the reader turns into a new chapter, the code keeps checking every 100 ms until the new page has text before it reads aloud. Those pending checks are never cancelled. If the user closes the voice panel, or leaves the reader, while a check is waiting, it keeps retrying and may start speaking or touch a read view that is already gone. Closing voice or the reader should stop any pending read-aloud.

Right now the retry works like this: `speakWhenLaidOut()` checks `mReadView.getCurPageContent()`. If the page is empty, it posts a fresh anonymous Runnable on `mReadViewLay` with a 100 ms delay, and that Runnable calls the method again. Because each retry is a new anonymous instance, I have nothing to pass to `removeCallbacks`, so the loop can't be cancelled. It runs until text shows up. In the teardown path I can see `mReadView` being set to null, so a pending retry could dereference null. After `onCloseVoice` stops speech, a late retry could still call `speakCurrentPage()` and start talking again.

My fix is to turn the method into a single `final Runnable` field that reposts itself with `this`. With one stable instance, `mReadViewLay.removeCallbacks(speakWhenLaidOut)` cancels whatever is queued. I'll call it in the teardown path, right after `isInit = false` and before the read view is nulled, and at the start of `onCloseVoice`. The first call site becomes `speakWhenLaidOut.run()`. I'm choosing cancellation over adding null or `isActive()` guards inside the loop because a guard alone would still leave a polling task running after close.

A test should turn a page into an unloaded chapter with speech active, then close voice or the activity before the content arrives. It should assert that nothing is spoken and no crash happens. It should also check that normal chapter turns still start reading.